The emulated Oracle database that the console tests run against has no usable Oracle Spatial support. A schema cannot declare an MDSYS.SDO_GEOMETRY column, insert point or line geometries, or register the column in USER_SDO_GEOM_METADATA and see it in ALL_SDO_GEOM_METADATA. As a result the spatial analyzer's layer object cannot be opened for a real column, so its dimension info and data extent go untested. The wanted outcome is that these work end to end, with the extent taken from the stored geometries. Spatial indexes should also report the tiling level they were created with.

Today the SdosGeometry tests only build geometry objects in memory. The constructor gets a gtype, an optional point, element info and ordinates, and the tests check the point list and the geometry type. Nothing reaches the console's spatial code through a database. The spatial layer object, SdobLayer, is opened from a server session by a name like SCOTT.CITIES.LOCATION. It reads the layer's metadata and data, so it needs the backing database to understand spatial types, the metadata views and the MDSYS schema. The emulated driver probably lacks most of that, and that is why the layer cannot be opened today.

The fix is to teach the emulated database enough of Spatial. That means an MDSYS schema that owns SDO_GEOMETRY, SDO_POINT_TYPE, SDO_ELEM_INFO_ARRAY, SDO_ORDINATE_ARRAY, SDO_DIM_ARRAY and SDO_DIM_ELEMENT. It also means a per-user USER_SDO_GEOM_METADATA that is writable and an ALL_SDO_GEOM_METADATA that shows the owner. Because MDSYS becomes a real user, the user listing in OracleDriverTest must now include "MDSYS LOCKED" in its alphabetical place. The spatial index path needs the same attention: CREATE INDEX ... INDEXTYPE IS MDSYS.SPATIAL_INDEX with a PARAMETERS string such as SDO_LEVEL=6 must keep those parameters, so the index sheet can report a tiling level of 6. That belongs in the sheets tests.

I want a real query path, not stubbed answers inside the layer. The point of the test is that the console's own SQL and its geometry decoding run against stored rows. A fake in the layer would only test itself. For the same reason the test goes through VboDBServerFat and VdbIDLSession, the way the console does, and not through JDBC alone. It does use raw JDBC as SCOTT to set up the data. I also call setIsPre9i(false) so the layer takes the modern metadata path.

The edge cases sit in how the data is laid out. One row stores its geometry only in SDO_POINT, (3, 4.5), with no ordinates. The other is a line whose ordinates are in the array, from (-2, 0.5) to (8, 9). The extent has to come from both kinds of storage. It must also come from the data and not from the declared dimension bounds of -10 to 10. Otherwise lowerLeft.x would be -10, not -2, and upperRight.y would be 10, not 9. Metadata inserted as SCOTT must show up with owner SCOTT when queried as SYSTEM.

The test uses a fresh H2 file database in a temp directory. It points the driver at it through OracleDriver.H2_URL_PROPERTY and restores or clears that property in a finally block, so other tests keep their setup. It creates SCOTT as SYSTEM and builds the table and metadata as SCOTT. Then it pins down four things: the owner in all_sdo_geom_metadata is SCOTT, getDimInfo has two elements, the extent's lower-left x is -2.0, and the upper-right y is 9.0.